Creating a DetailsListFragment currently requires going through a public static `Companion` holder object and calling `newInstance` on it, which is awkward Java. Callers should be able to call `DetailsListFragment.newInstance(...)` directly, matching the other fragments being cleaned up the same way.

Today DetailsListFragment exposes a public static field `Companion` that holds an instance of a nested `Factory` class with a private constructor. Its only job is to host the `newInstance` method that builds the fragment, stores the year-month text, detail list and calculation name in fields, and attaches an arguments bundle that stays empty. The holder adds nothing. It has no state, and every caller has to write `DetailsListFragment.Companion.newInstance(...)`. I am dropping the nested class and the field and turning `newInstance` into a plain static method on the fragment. The body stays as it is, so the fields are filled the same way and the empty bundle is still set.

SummaryCardFragment and HistoryListFragment get the same treatment, so the pattern is consistent. Every call site that goes through `Companion` has to change to the direct static call. I still need to search the project for those. A compile is the real check here. A small test could confirm that the static `newInstance` still returns a fragment whose arguments bundle is non-null and empty.